DQError codes are bare integer literals scattered across the SDK, such as 1 for timeouts, 2 and 3 for Bluetooth problems, and Integer.MAX_VALUE for generic failures. That makes the switch in CoreLogic's error handling fragile and hard to read. Error codes should be named once and used consistently everywhere.

Today CoreLogic's error handler switches on error.code with a literal case 1. In that case it logs, resets the object through AppContext, and forwards a new DQError built again with the literal 1. Any other code goes to DQLog.wtf. The same meaning of 1 is repeated in the object timers, the picture and configuration requests, and elsewhere, while the discoverer uses 2, 3 and Integer.MAX_VALUE. Nothing ties these numbers together, so a typo or a renumbering would fail silently. I'll give DQError named constants (E_TIMEOUT, E_UNSUPPORTED, E_NOTENABLED, E_GENERIC) and use them in every construction site and in the switch.

The constants must keep their current values, and they must be compile-time constants so they stay valid in a switch case. Otherwise listeners that compare raw numbers would break. The comment in ConfigurationRequest still mentions Integer.MAX_VALUE and code 1, so it probably needs updating. A test should check that a timeout error still takes the reset-and-notify path and that other codes still fall to the default.